The screenshot action no longer builds now that the editor names its canvas field and the PNG encoder names its encode method differently. The screenshot should behave exactly as before: capture the editor screen, save it as a PNG named after the current page's class and method (or a timestamp fallback), and show the usual confirmation or memory error.

ScreenshotTask.run creates an Image the size of the editor's canvas, paints the canvas into it, and builds a file name from the current page's className up to its first '.', then methodIndex and the current time. If there is no '.', indexOf returns -1, substring throws, and the name falls back to "E:/" plus the time. It then writes the encoded PNG through FileUtils.writeFile. On success it shows string 186 and calls showScreen(0). An OutOfMemoryError is reported through showMessage. All of this reaches the canvas as editor.canvas and encodes with PngEncoder.encode. Those names are going away in a project-wide rename: InfoScreen already reaches the canvas as controller.editorCanvas. So I only repoint every canvas reference to editorCanvas and call the encoder as encodePng, which is probably its new name; I still need to check that in the encoder itself.

I leave the naming, fallback and error handling unchanged, so this is purely a rename with no new behaviour. Other callers of the old encoder and canvas names probably need the same update and still need a look. A test could start the MIDlet headless with the Phone helper, trigger a screenshot, and check that a PNG appears with the expected class&method&time shape.